Across the contract and strategy code, the shared config singleton `com.selnenor.app.core.config.ConfigManager` is imported under the alias `ProductConfigManager`. The class has no second `ConfigManager` that would need telling apart, so the alias only hides which class is in use. It makes searches for the real name miss these call sites and adds a name readers have to learn for nothing. The liquidation price calculator is one of the files that does this. It should refer to the config manager by its real name, with no change to how any liquidation price is computed.

Right now the liquidation price calculator imports `com.selnenor.app.core.config.ConfigManager as ProductConfigManager` and makes every config lookup through the alias. It calls `ProductConfigManager.getInstance()` for `isReverseContract(pos.symbol)` to choose the inverse-contract branch, `contractCurrency(symbol)` to decide whether USDT-settled handling applies, `tradingPriceSpan(symbol)` both for the long risk value and for the liquidation value, and `tradingPriceLimitMap(symbol)` for the short-side floors. The alias names the same class, so renaming it touches none of this behaviour. It only changes the name each call is written with.

I think the alias is left over from some time when another `ConfigManager` may have been in scope. The imports I can see here don't show one: there is `app.util.NumberUtils`, the `app.util2` helpers, `StringUtil`, and the funds/ras classes. Before I drop the alias I still need to look at the whole import list of this file, and of every other file I change, to make sure no other `ConfigManager` is imported or in scope, because that would cause an ambiguity or shadowing compile error. The same goes for the package the file sits in. If some `ConfigManager` lived in that package, the explicit import should still take precedence, but I want to confirm it.

I could keep the alias and just document it, or add a typealias. Neither fixes the root problem, which is that grepping for `ConfigManager.getInstance` misses these call sites. The cleanest fix is a plain import with every reference rewritten to the real name. I keep the access style each file already uses: this file uses `getInstance()`, and the TPSL partial view uses the `instance` property. Switching between the two would be a separate change and could differ if they aren't equivalent.

This has to be done the same way across the other files that use the alias: the leverage input view, the TPSL partial view, the trade symbol manager, the strategy overview fragment, the add-investment dialog, the strategy marketplace view model, and any others a project-wide search for `as ProductConfigManager` turns up. Every reference in a file has to be renamed in the same step. Any one left behind becomes an unresolved reference once its alias import is gone, and the compiler will point it out. A final search for `ProductConfigManager` should come back empty.

There are a few edge cases to watch. Comments and Chinese inline notes stay as they are. Only identifiers change. I shouldn't reformat the nearby arithmetic such as the `coerceAtLeast` floors, the `defaultPriceLimit` fallback, or the BigDecimal numerator and denominator, because any edit there would risk a change in behaviour inside a rename.

For tests, there is nothing new to pin down beyond what the existing liquidation price tests already cover. What matters is that the project compiles and that those tests give the same results as before. That means identical liquidation prices for linear and inverse positions, for USDT-settled cross positions, and for the short-side cases that fall back to the price limit. If there are no such tests, characterization tests over a few long and short, linear and inverse positions, run both before and after the rename, would confirm that nothing moved.